When a client sends or negotiates content type "text/trig", the content-negotiation code treats it as N-Quads instead of TriG. TriG payloads get parsed or serialized in the wrong syntax. "text/trig" should resolve to the TriG language so TriG data round-trips correctly.

The static map in Conneg, mapContentTypeToLang, pairs "text/trig" with Lang.NQUADS. The pair is put twice, alongside a duplicated "application/n-quads" entry, and both "text/trig" puts use NQUADS, so the later put still leaves the wrong language. That looks like a copy-paste slip from the neighbouring n-quads line. N-Quads is a line-based subset, while TriG allows prefixes, graph blocks and Turtle abbreviations. Any TriG body labelled "text/trig" will probably fail to parse, and anything written for that type will come out as N-Quads.

The smallest correct fix is to point both "text/trig" puts at Lang.TRIG. I'll leave the duplicate puts alone for now; they're harmless once they agree. Removing them is a separate cleanup. The "application/n-quads" mapping to NQUADS stays as it is. I should also check any reverse mapping, from language to content type, for a similar slip. A test should assert that looking up "text/trig" yields Lang.TRIG and "application/n-quads" still yields Lang.NQUADS.